Several activities are typed against binding classes whose names do not match the layouts they inflate. NewHistoryEditActivity uses ToolbarLoadingBinding, for example. Each activity should refer to the binding generated from its own layout, so the types read correctly and stay consistent with the layouts.

NewHistoryEditActivity extends BindingActivity<ToolbarLoadingBinding>. Its helpers, such as EditDimObserver, cast bindingActivity.getBinding() to that same type to reach clDim. The binding name says nothing about the edit screen, and the same pattern shows up across the app: NewMainActivity uses AbstractBottomNavBinding, NewTermsActivity uses WebViewBinding, and others are similar. The generic binding names probably no longer match what data binding generates from each activity's layout, such as activity_find_password or activity_my_info. I will switch each activity to the binding named after its layout. NewHistoryEditActivity gets ActivityNewHistoryEditBinding.

Changing only the type parameter is not enough, because every cast site also has to move. EditDimObserver needs ActivityNewHistoryEditBinding in both its show2 and invisible branches, or it fails at runtime with a ClassCastException. Other observers and listeners that cast the binding probably need the same check. The new binding must still expose clDim and the other views these helpers use. A build plus a quick check that the dim overlay toggles would cover this.